HeaderTextView still scales its text size through the old DeviceInfo helper. The other text views and the step view are moving to DeviceInfo2, so header text should scale the same way. Otherwise headers come out sized differently from the rest of the UI.

Today HeaderTextView reads its size attribute and turns it into a HeaderTextSize via parseSize. It then passes that size's value to DeviceInfo.scale and sets the result as the text size in COMPLEX_UNIT_PX. The comment notes that LARGE, for example, passes 56. The sibling views, namely Label, Body, Title, BaseTextView, BaseEditText and StepView, are all being switched to DeviceInfo2.scale. If the header stays on the old helper, headers will scale inconsistently with everything around them. Since HeaderTextView extends BaseTextView, its base styling is also being switched to DeviceInfo2.

The fix is a simple swap. I replace the import, change the call to DeviceInfo2.scale, and update the comment to name the new helper. Everything else stays as it is: parseSize, the attribute parsing, the recycle call and the pixel unit. I still need to check that DeviceInfo2.scale accepts the same int argument and returns a compatible type. I also need to search the project for any remaining DeviceInfo references. A test should check that a header set to LARGE gets a text size equal to DeviceInfo2.scale of 56.